The analytics helpers in MyApp (reportException, sendScreen, sendEvent) call the Tracker, HitBuilders and GoogleAnalytics objects through single-letter methods such as a, b, c and i. These calls do not say what they do and do not line up with the library's documented API. The code should use the readable public analytics methods so that it builds against the library and can be maintained, while sending the same hits.

Today each helper chains unclear one-letter calls. In reportException the builder gets a description from StandardExceptionParser, then a(false), then a final a(), and the result goes to tracker.a. sendScreen calls tracker.b(screenName), sends a ScreenViewBuilder, then calls i() on GoogleAnalytics after casting this to Context. sendEvent chains a, b and c for category, action and label. Going by position and arguments, these probably match send, setDescription, setFatal, build, setScreenName, dispatchLocalHits, setCategory, setAction and setLabel. I still need to check each one against the library before I rely on it. The order matters most in sendEvent, where a, b and c must be category, action and label in that order.

I am keeping the same flow in each method and only naming the calls properly. I am not restructuring the helpers. Once getInstance takes this directly, the (Context) cast has no purpose, so the android.content.Context import can go. I also need to check that getTracker and the other classes that use these helpers build against the same library version. A test should confirm that sendEvent sends a hit with the given category, action and label. It should also confirm that reportException sends a non-fatal exception hit, and only when ex is non-null.